The shared CV view model keeps each section's list under a name that has nothing to do with its contents. Languages live in `layoutItems`, hobbies in `sectionItems`, courses in `colorItems`, skills in `themeItems` and experiences in `templateItems`. Anyone reading a fragment can't tell which list backs which screen, which invites mistakes. Each list should be named after what it holds, and behaviour should stay exactly as it is.

In this fragment the activity-scoped `CreateCvViewModel` exposes the language list as `layoutItems`. `onLanguageAdded` checks `contains` and adds the language only when it is missing, then launches a save on `Dispatchers.IO`. The RecyclerView setup passes the same list to `withDataSource`, and an empty view shows while it has no items. The name `layoutItems` suggests UI layout and says nothing about languages. The same problem repeats across the other section fragments, where `colorItems`, `themeItems`, `sectionItems` and `templateItems` hold courses, skills, hobbies and experiences. The field itself is declared in the view model, probably together with the other section lists, so it has to be renamed there to `languageItems`.

Changing only the fragment's local references isn't enough, because the name lives on the shared view model. I have to rename the property and update every reader. That includes the delete click listener, which reads the item with `get(position)` before launching the delete coroutine and then calls `removeAt(position)`. That order must stay as it is. The KDoc and inline comments that name the field must change too, so they don't point at a name that no longer exists. Nothing about the duplicate check, the IO dispatch or the empty view changes. A build that compiles is the main check, and existing tests should still show that adding a duplicate language is ignored and that deleting removes the right row.